The Torsario verse lines are not read from the bundled database. The verse entity is a plain data class that Room cannot map onto the existing `cev` table and its `arabic`, `translit`, `kazakh` and `russian` columns. The reader needs these lines from the database to show chapters.

Today `TorsarioEntity` is a bare data class with `id`, `chapter`, `line` and four nullable text fields. There is nothing that tells Room which table it reads or which column feeds which field. The stored table is `cev`, and its text columns are `arabic`, `translit`, `kazakh` and `russian`, not the Kotlin property names. I mark the class as an entity on `cev`, make `id` the primary key, and attach a column name to each text field. I could rename the properties to match the columns, but the repository already reads `textArabic`, `textTranslit`, `textKazakh` and `textRussian`, so the annotations leave that code alone. `chapter` and `line` probably already match their column names; I still need to check this against the schema.

The text fields stay nullable, because any of the four may be empty in the data. Alongside this, the repository maps rows to `ChapterLine` and runs the DAO call on `Dispatchers.IO`. The DAO, the database class, and any migration or prepackaged-schema check still need a look. A test should load a known row and confirm each language lands in the right field, with null columns coming through as null.